The cooldown constant in the Godly Smite ultimate skill is named as if it were in ticks, but `setCoolDown` takes seconds. The constant's name is misleading about how long the cooldown really is. It should state the unit correctly so nobody "fixes" the value on a wrong assumption.

Right now `GodlySmiteUltimateSkill` declares `COOLDOWN_TICKS = 3_600` and hands it to `instance.setCoolDown(..., mode)` after `beginStrike`. Other skills are being brought in line: Reisen's comment calls 1800 "30 minutes" and Tengeki's comment calls 3600 "1 hour", so `setCoolDown` counts its argument in seconds. That makes this value one hour, not the three minutes that "3,600 ticks" would suggest. The name invites someone to divide or multiply by 20 and quietly change how the skill plays.

I'll only rename the constant to `COOLDOWN_SECONDS` and leave the value at 3,600. Changing the value to match the old name would alter balance, and nobody is asking for that. The same rename is going into `FarCryUltimateSkill`. The constant is private, so its single use site is the only reference to update. A test or a quick in-game check should confirm the cooldown stays at 3,600 seconds on the active mode after a strike.